On the closet goods edit screen, the "add goods" tile in multiple import and the album option for covers do not actually let the user pick photos from the device. Users should be able to choose pictures from the album, capped by how many more goods or covers are still allowed. Picked pictures should appear at once and only be uploaded when the user saves.

Today the add-goods tile in multiple import only sets showCoverImagePicker to true. I want it to go through the real system photo picker instead, and the cover picking-method selector's album choice should do the same. The view model cannot launch activity-result launchers, but the activity can. So the activity will own an AppMediaPicker and register its launchers in onCreate, before the activity is started. The view model will only emit a request count on pickRequests, which is a SharedFlow with one slot of extra buffer. The activity collects those requests and launches the picker, and the picker hands results back through onPicked. I prefer this to having the view model hold onto the activity. One edge case is a count of zero or less, for example when the goods list or the covers are already full. In that case the activity must not open the picker, so it checks that the count is above zero.

Other files also need changes. The view model needs addGoods, onPickCoverFromAlbum and onPicked. The dialog block has to wire up showPickingMethodSelector, and the cover block has to call addGoods. Picked images stay as local files until save, and uploadLocalCovers runs inside the same try as the submit. A test should check three things. First, picking in multiple import adds one goods item per picture. Second, in single mode the picked pictures are appended as covers. Third, the picker is not launched when no slots remain.